After a user buys the ad-free option, the settings test only checks the purchase flag. It never checks that the ad banner actually goes away. The test should confirm that a reopened settings screen shows no ad banner, so this user-visible result stays covered.

In SettingsActivityTest, the purchase flow confirms the dialog with the positive button and waits with idle(). It then asserts only that CalendarUtils.isAdFreePurchased(app) is true before moving on to click(7) and the snooze preference. Nothing checks the banner itself. If the activity kept inflating R.id.adView after a purchase, the test would still pass. I want the test to cover what the user actually sees.

I am not asking for the current activity to drop the banner as soon as the purchase is confirmed. Right after purchase I assert that activity.findViewById(R.id.adView) is still not null. Then I call open() to relaunch settings and assert that the view is null. That way the test states the intended behavior: the banner disappears the next time settings opens. I add the assertNotNull import for this. The later click(7) steps probably run against the reopened activity, so I should check they still line up.